Every Robolectric test in the app module starts the same way: it builds and sets up the game activity and clears the list of JavaScript strings sent to the engine. The alert tests split one story across two tests, each with that setup, and use long qualified names for the dialog buttons. The suite should read as behaviour, not setup. For alerts, one short test should show that each button and the back key report a result to JavaScript, and that closing a dialog from code does not, with the expected script calls still checked exactly.

Right now AlertTest has two tests, and each begins with Robolectric.buildActivity(AppActivity.class).setup() followed by CocosJavascriptJavaBridge.EVALUATED.clear(). The first shows three alerts. It presses the positive button on the first, the negative button on the second, and the back key on the third, which has no negative button. It then idles the main looper and expects exactly NativeAlert.OnResult(handle,0), (handle,1) and (handle,2) in the evaluated list. The second test shows one alert, calls Alert.Dismiss with handle + 1000 and then with the real handle, idles the looper, and expects the dialog to be closed and nothing evaluated.

The same start-activity-and-clear-JS preamble is repeated in PictureTest, PushNotificationTest and AdMobManagerTest. So I want one shared entry point that starts the activity, resets the captured script list and returns the activity, plus a shared view of that list. In the other files that becomes Engine.Start(), Engine.JS and an Engine.Await helper that replaces the hand-rolled sleep-and-idle loop in the AdMob test. Here I only need Start and JS. I'm choosing a helper over a base test class because PushNotificationTest can then start the engine in field initialisers and PictureTest in its @Before, and neither needs an inheritance hierarchy.

With the preamble gone, the two alert tests are the same story, so I'm merging them into one test, buttonsAndBackKeyReportDismissDoesNot. The dismiss half no longer needs its own clean list. It runs after the back-key alert, and the single final assertion on Engine.JS covers both halves. If Dismiss wrongly sent an OnResult, the list would have a fourth entry and the equality check would fail. That is as strict as the old isEmpty check and saves a clear. I'm renaming the handle variables to leave, retry, offline and update so the expected strings read against the prompts, and statically importing BUTTON_POSITIVE and BUTTON_NEGATIVE to shorten the button lookups.

There are two edge cases. For the wrong-handle dismiss I'm using update + 1 rather than update + 1000. It is the handle the next Show would probably get, so it tests the adjacent value that an off-by-one bug would hit, and the dialog must stay showing. The looper idle moves to the end, after all four alerts and both dismisses. The new test therefore asserts isShowing() is false straight after Alert.Dismiss(update) without idling first. That only holds if Dismiss closes the dialog synchronously when called on the main thread, which I need to confirm in Alert before relying on it. If it posts to the UI handler, the assertion needs an idle before it.

Also, the three OnResult calls from the buttons and back key are only checked after the final idle. That fits if they are posted to the engine thread, as the old test's idle-before-assert suggests. Whatever Engine.Start does has to reset the captured list the way EVALUATED.clear() did, or results from an earlier test in the same JVM would leak in. I'll check that in the helper.

The test should pin down that the message text and the negative label are shown, and that a missing negative label hides that button (View.GONE). It should also pin down the three result codes in order, with their handles. Finally, it should show that a dismiss with an unknown handle leaves the dialog open, while a dismiss with the right handle closes it without adding anything to the JavaScript list.